The field names in the puzzle fragment class mislead readers. The array holding every connected endpoint cell is named as if it held "active" cells. The subset of endpoints that need more than one cell is named as if it held "complete" cells. The constant for the absence of a direction is called a "blank state", though it is a direction, not a cell state. Anyone reading the checking, completion and save/load logic has to work out what these really are. Please rename these three private members so the names say what they hold. Behaviour must stay exactly the same.

The fragment keeps two arrays that it builds after the grid loads. It counts cells for which isConnected() is true and, among those, cells for which isMultiple() is true. It allocates activeCells and completeCells with those sizes and fills them in one pass over the grid. activeCells drives the consistency check, markComplete, and the repainting when the puzzle is complete. completeCells is only used where the code asks whether each multi-cell endpoint is fully filled, in withinLimit and updateFinished. The name completeCells is the worst of the set, because those loops test !cv.isFullyFilled() on it. A reader would naturally think the array already holds the finished cells, which is the opposite of what those loops check.

The static blankState is taken from Geometry.getNoDirection() and is compared against getSideIn() and getSideOut(). It is also written as the default byte in matches() and assigned when a loaded byte is 0 or 255. It is always a Direction3 meaning "no side", so calling it a state blurs it with Cell.CellState, which this class also uses.

I'll rename activeCells to endpoints, completeCells to multiCellEndpoints, and blankState to noDirection. I considered an alternative: dropping the constant and calling Geometry.getNoDirection() at each use. I'm not doing that, because it adds a method call in hot loops and changes more than a rename. The checks also use reference comparison with != and ==, so keeping one cached instance keeps the identity semantics obviously unchanged. I also considered adding comments instead of renaming. That leaves every use site misleading, and the use sites are where the confusion bites.

All three members are private, so the rename stays inside this class. I still need to update every reference: the three loops in the consistency check, markComplete, the allocation and fill code, the complete-state repaint loop, matches(), withinLimit(), the byte-decoding branch and updateFinished(). The local counters a and m can stay as they are. Their meaning comes from the arrays they index. Subclasses can't see private fields, but it's worth confirming they don't use the same names through reflection or by shadowing. That is unlikely, but cheap to check.

There are no real edge cases, since nothing is computed differently. The null-coalescing in matches() still writes the no-direction index when dir is null. The loader still maps bytes 0 and 255 to no direction, and accepts directions only when the byte is in range 1 to Geometry.getSides(). The second array is still a subset of the first, filled in the same order, so iteration order in withinLimit and updateFinished does not change.

For verification, the existing behaviour is the spec. A test should load a puzzle that has both single-cell and multi-cell endpoints and save it. It should confirm the byte stream is identical to before, including the byte for a null direction. It should also confirm that updateFinished and withinLimit return the same results for a partly filled and a fully filled board, and that the consistency check resets an endpoint whose sides are both set, as before.